The terms-of-service / privacy dialog that Screen_Two_Activity shows is built through a class with an unclear package path and single-letter methods (a, b, c) whose meaning depends only on argument types. Nobody can tell which call sets the title, which adds a policy paragraph and which shows the dialog, so the text and colours are hard to maintain safely. The dialog should be built with the privacy-policy library's public, readable API. It must look and behave exactly as it does today: same text, colours and title, and the activity still closes when the user declines.

Right now showPrivacyDialog creates a c.a.a.a.d_2, passing the activity and the same privacy URL twice. It registers a listener of type c.a.a.a.d_2.b_2, then calls c(...) once for each policy paragraph. After that it calls a(int) and b(int) with two colours, a(String) and b(String) with two strings, and finally a bare b(). The listener's onCancel closes the activity, as its comment says. Its onAccept takes a boolean named b and does nothing. The naming is unclear, and the overloads make it hard to review. The same method name means "set a colour" for one argument type and "set a string" for another, and b() with no arguments is what actually shows the dialog.

The behaviour itself is fine. The problem is that the code can't be understood without guessing from argument types. The dialog comes from the privacy-policy library, which publishes PrivacyPolicyDialog in net.khirr.android.privacypolicy. I'll use that public class directly and import it, so every call says what it does.

The mapping follows from the arguments and their order. The constructor keeps the same three arguments. a(listener) becomes setOnClickListener with a PrivacyPolicyDialog.OnClickListener. Each c(String) is a policy paragraph, so it becomes addPoliceLine; that spelling is the library's own and I keep it. a(Color.parseColor("#222222")) sets the title colour, so it becomes setTitleTextColor. b(colorPrimary) becomes setAcceptButtonColor. a("Terms of Service") becomes setTitle. The long string with {accept} and {terms} placeholders is the subtitle, so b(String) becomes setTermsOfServiceSubtitle. The final b() becomes show(). I'll rename onAccept's parameter to isFirstTime, since that's what the flag means. The body stays empty, so nothing changes at runtime.

I'm only changing names. Every string stays byte-for-byte the same, including the \u2026 escape and the concatenated ad-network section, so what the user reads doesn't move. The call order stays the same too. The paragraphs go in, then colours, title and subtitle, and show() comes last, so the dialog is fully configured before it appears. I'm not touching the activity's other ad code, such as NativeAdScrollView, the Facebook native ads or StartAppSDK.

Outside this method, the build needs to resolve net.khirr.android.privacypolicy. The module's dependency declaration probably needs a look to confirm the library is declared under that artifact. Any other activity that builds the dialog through c.a.a.a.d_2 should get the same treatment, so the opaque type isn't left behind in one place. If nothing else references that package afterwards, whatever supplies it may become removable, but I'll confirm that before deleting anything. I also need to check that the import doesn't clash with anything else in this file.

To test it, I'll open Screen_Two_Activity on a fresh install and check a few things. The dialog appears with the "Terms of Service" title in the dark title colour and the accept button in colorPrimary. The paragraphs appear in the same order as before, and the placeholders in the subtitle render as links. Declining should close the activity. Accepting should dismiss the dialog and leave the screen usable. I'll also relaunch after accepting to see how the library handles a returning user, and whether isFirstTime reports false, without changing what the app does with it.